In the explore screen's top-coins list, the adapter's onCreateViewHolder stores the inflated item binding in a local named `inflate`. That name reads like the method call, not the binding it holds. The local should get a descriptive name so the view-holder creation reads clearly. This matches the cleanup of vague local names going on in related screens.

Right now onCreateViewHolder calls LayoutExploreTopCoinsItemBinding.inflate with the context's LayoutInflater, the parent and false. It stores the result in a local called `inflate` and passes it, along with mOnItemClickListener, to the TopCoinsViewHolder constructor. The name copies the factory method and says nothing about what the value is, which is a binding for one top-coins row. I'm renaming it to `itemBinding`. That is the one read of it here, and it is a local, so nothing outside the method is affected.

I'm leaving the redundant `coinsViewHolder` temporary as it is rather than collapsing it into a direct return. That keeps the edit to the rename alone and matches the pure renames in the other screens. Behavior doesn't change: same inflate arguments, same constructor call, same return. A test isn't needed. Compiling, and a quick check that the list still renders and clicks through, is enough.